When the login web page redirects with credentials, the app logs in synchronously on the UI thread. To do that, it disables the thread's strict-mode protections. This can freeze the screen while the network call runs. A network failure also leaves the user stuck on the redirect page with no feedback. The login should not block the UI. Both a rejection and a network error should return the user to the previous page.

Right now, `onPageFinished` in `LoginRedirectClient` handles the redirect URL with credentials by building a `LoginRequest` and calling `login()` right there. That runs on the UI thread. To get past the network-on-main-thread check, it replaces the thread policy with `permitAll()`. That silences the check for the rest of the thread's life, and the UI stalls for as long as the request takes. If `login()` throws an `IOException`, we only print the stack trace. `view.goBack()` is never called, so the user sits on the redirect page.

I'll start a plain background thread that calls `request.login()`. The result goes back through `activity.runOnUiThread`, because `setResult`, `finish` and `goBack` must run on the main thread. With that, the StrictMode import and policy change can go. On `IOException` I'll also post `goBack` so the failure matches a rejection. A bare thread is enough for a one-shot request, and it avoids adding an executor.

The tests must now wait. They need to poll while idling the main looper until the activity finishes or the go-back count changes. The unreachable-server case should count a second `goBack`. The activity must still not be finishing.